The hand-written bean definition class for the Tomcat connector factory method (and its siblings for the Tomcat server, the server bean, configuration and virtual-thread enabler) no longer fits cleanly against the current Micronaut core API. It refers to the nested helper types of `AbstractInitializableBeanDefinition` by `$`-style names, and its `instantiate` method returns a plain `Object` instead of the bean type. These classes should compile cleanly against the core types and declare the concrete bean type they produce, so the Tomcat module keeps building and the connector bean resolves as before.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses them for the static `CONSTRUCTOR` and `INFO` fields, for the static initializer that builds a `MethodReference` pointing at `TomcatFactory.tomcatConnector`, and for the protected constructor's `reference` parameter. Those are nested types, and the `$` form is the binary name rather than the source name, so relying on the compiler to resolve them that way is fragile at best. The `instantiate` override also returns `Object`, even though the method body gets the `TomcatFactory` bean and produces a `Connector`.

The cleanest fix for the names is to import the outer `AbstractInitializableBeanDefinition` once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` with dotted source names everywhere. Importing each nested type directly would also work, but qualifying through the outer class keeps it obvious where they live and matches how the same types read across the sibling definitions. For `instantiate`, I narrow the return type to `Connector`. The superclass is probably parameterised on the bean type, in which case an `Object` return either fails to override or hides the type from callers. A covariant return is legal in either case, and the body already yields a connector, so no cast logic has to move.

The constructor arguments to `PrecalculatedInfo` stay identical: the `jakarta.inject.Singleton` scope and the same boolean flags. The `super(...)` call, the annotation metadata and the `FAILURE` handling stay as they are, so behaviour at runtime should not change. The same treatment is needed in the other Tomcat definitions. `$TomcatFactory$TomcatServer0$Definition` needs it as well, including its cast of `CONSTRUCTOR` to `MethodReference`, and should return `Tomcat`. `$TomcatServer$Definition` should return `TomcatServer` and `$TomcatVirtualThreadEnabler$Definition` should return `TomcatVirtualThreadEnabler`. `$TomcatConfiguration$Definition` needs both `instantiate` and `inject` typed to `TomcatConfiguration`, with the `inject` parameter typed too. I still need to look over the remaining definition classes in the module for the same patterns.

For verification, the key thing is that the module compiles against the current core. Beyond that, an application context test should start the Tomcat server and confirm that a `Connector` bean is obtainable and is the same instance `TomcatFactory.tomcatConnector` produced, with singleton scope preserved. It should also confirm that the `Tomcat` bean still receives that connector, and that the nullable HTTPS connector argument still resolves to nothing when it is not configured.